The AGMORSpawner constructor reads awkwardly. The local that holds the Advanced.Sound value has a vague name, even though the constructor also handles a material name. The delay roll keeps a throwaway Random variable. Tidy both without changing how spawners are configured.

Right now the constructor reads Advanced.Sound, upper-cases it, and stores it in a local simply called `name`. It then checks that against "NONE" or passes it to `Sound.valueOf`. A few lines earlier `materialName` feeds `Material.valueOf`, so a bare `name` is ambiguous about which config value it holds. Renaming it to `soundName` matches that pattern. The delay roll also creates a `Random` local that is used exactly once, just to add `nextInt(range)` to `delay`.

I'm keeping this purely cosmetic. `new Random().nextInt(range)` inlined is equivalent, and the `range > 0` guard stays in place, so `nextInt` never sees zero. I won't move to a shared Random or change the NONE handling, since behaviour should stay identical: Delay 20 with Range 10 still gives 20 to 29 ticks. An unknown sound still throws IllegalArgumentException. Existing tests, if any, should pass unchanged.